The writing screen tests open the consonant grid with their own copy of the setup that the grid detail tests already do. That means resetting the position, marking every sound heard and building the activity. Two copies can drift apart. The writing tests should start from exactly the same fresh grid as the grid tests, defined in one place.

Right now setUp in WritingActivityTest repeats three steps that DisplayGridItemsActivityTest.setUp also performs. It sets ConsonantsActivity.id_pos to 0, calls Screens.hearSounds(), and builds ConsonantsActivity through Robolectric with setup(). The static id_pos and the heard-sounds state probably persist between tests in the same process, so every test has to reset them the same way. If one copy gains a step later, for example a new piece of global state to clear, the other copy silently starts from a different grid. I am pulling the sequence into a package-private static helper on the grid test class that returns the activity. Both setUp methods then call it.

The other option is a shared base class. That would force an inheritance relationship for one fixture, so a static factory stays lighter. Once the helper exists, WritingActivityTest no longer uses the Robolectric import, so that import goes, while RobolectricTestRunner stays. The helper's order matters: reset id_pos and hear sounds before building, so that onCreate sees the cleared state. The existing tests should pass unchanged. That is the check that the shared fixture matches what each class did before.